In the fixture history list, a row showing a rescheduled or postponed match ("改期"/"延期") sometimes shows a win, draw or loss icon beside the text. That icon is left over from a recycled row. Such rows should show only the status text, with no result icon.

FixtureHistoryVH binds match_score in two places. When getMatchStatus() equals "比賽改期" or "比賽延期", it sets the text to the status minus its first two characters and centres it. Otherwise it shows getFTScore() and, judging by the comment about draws and wins, probably sets a compound drawable to mark the result. The status branch never clears that drawable. Because views get recycled, a row that once held a finished match keeps its old icon when it is rebound to a postponed one.

The fix is to reset the compound drawables to none in both status branches, matching how the result path sets them. I could reset them at the top before branching, but clearing them in the branch that doesn't set them is local and keeps the rest unchanged. Both bind paths need the same change. The second path checks match_score for null, so that is probably worth a look. A test should rebind a finished-match row as a postponed one and confirm it has no drawables.